The pianist list screen's code is hard to read and maintain. It uses an untyped view cache with an odd field name, keeps its list adapter inside a Kotlin reference-holder object, looks up the same views more than once, and has static helpers whose names (`refresh`, `getContextOf`) do not match what they do. One of them actually shows an interstitial ad. The code should read like ordinary Java and match the sibling ad-supported activities being tidied the same way. Behaviour must not change: tapping an entry still shows the ad, then opens the article.

Right now `initViews` fetches the top bar twice through a local `topBarId` and sets up the RecyclerView. It then creates a `DescribeAdapter`, stores it in a `kotlin.jvm.internal.Ref.ObjectRef`, and looks up `R.id.list` a second time to attach it. Every later use casts `adapterRef.element` back to `DescribeAdapter`. The item click listener stores the tapped model and calls a static helper named `refresh`, which only calls `showAd()`. When the ad is dismissed, a runnable checks that a model is selected and opens `ArticleDetailActivity` through a helper named `getContextOf`, which returns `activity`. Then it clears the selection.

None of this is broken, but it is hard to follow. The `Ref.ObjectRef` only exists to let the anonymous listener reach a mutable slot. In Java, a `final` local does the same job with no casts and no dependency on Kotlin internals. The second `findViewCached(R.id.list)` just returns the same RecyclerView from the cache, so I can attach the adapter to the `list` variable I already have. The raw `HashMap _$_findViewCache` forces a `(View)` cast and gives no type checking. Declaring it as `HashMap<Integer, View>` with a plain name removes that cast. The `int id` parameter autoboxes on `get` and `put` exactly as before, so the cache behaves the same. One quirk stays as it is: when `findViewById` returns null, null is cached and the next call looks it up again.

The helper names matter most to whoever reads the click path. "refresh" suggests the list reloads, but it actually shows an interstitial, so I'm renaming it `showInterstitial`. `getContextOf` returns a `BaseActivity`, so `getBaseActivity` says that directly. The MRQP sibling activity is getting the same names in the same pass, and the video tutorial screen already uses `getBaseActivity`. Keeping the names consistent means a reader who learns one screen can read the others. I could have deleted these static helpers and called `showAd()` and `activity` inline. I'm keeping them as thin named wrappers to match the siblings and to keep this a mechanical, low-risk rename. Both are public static, so I still need to search the project for other callers before renaming. I expect them to be used only inside this class.

In the dismissal runnable, the `getSelectedModel() != null ? ... : null` ternaries sit inside a block that already checked the model is non-null. The runnable runs on the UI thread via `post`, and the selection is set from the click listener, which probably also runs on the UI thread. So nothing should clear the model between the check and the use, and I can call `getTitle()` and `getContent()` directly. The final `setSelectedModel(null)` stays outside the `if` as it is now, so the selection is always reset after a dismissal.

Beyond the renames, the `kotlin.jvm.internal.Ref` import goes, and `java.util.HashMap` stays. The `findViewCached` body keeps its current logic and only changes its field name and generics.

A test for this screen should pin the observable flow. Tapping an item stores that item as the selected model and triggers the ad. When the ad is dismissed, `ArticleDetailActivity.start` receives the model's title and content and the value 1, and the selection ends up null afterwards. A dismissal with no selection should start nothing and still leave the selection null. The list should also show `MusicCatalog.pianistProfiles()` as its data.